The member directory tests miss several behaviours that members depend on. Tapping a letter in the A-Z index is only checked when that letter's first member is on the first page of 200. Scrolling a searched list past its last match is not checked either, though the list should stay as it is and the "no more" message should appear. The e-mail button is only checked for the send action, not for whether the mail is addressed to the member. I want the suite to pin down all three, so that regressions in paging, search and contact actions are caught.

The existing letter-index test builds its members with `generated(n)`, which cycles last-name initials through all 26 letters. With pages of 200, every letter then appears on page one. The test shows that a tap on M scrolls to the first M and toasts "M", but it never makes the app find a letter whose first member arrives only with a later page. That is the case most likely to break, because the index has to look at rows that came from the second load.

To build that case I am splitting the generator so the caller can limit how many initials it cycles through. The old `generated(n)` keeps its exact output by passing 26, so no current test changes. For the new test, 200 members over 23 letters cover A to W. I then extend the array to 211 and fill the tail by hand: the first extra is an X and the rest are Z. With the data file's own two members, a fully paged list should hold 213 rows. The test waits until `Home_Activity.initial` clears, scrolls to 199 to pull in page two, waits for 213, goes back to the top, and taps index child 23, which is X. Position 202 should then be visible and read "Xlast1200 F200". I expect the two data-file members to sort ahead of it, which is probably why X lands at 202 rather than 200. I need to check that against the real data before I trust the number.

The second gap is search. After a search for "last", all 60 generated members match. Scrolling to the end should only produce the app's "No more Contacts..." message, and the matches must stay, without the list being wiped or refilled. That message is a Snackbar, and ShadowToast cannot see it. So I am adding a small recursive walk over the window's decor view that looks for a TextView with that exact text. That seems simpler than pulling in a Snackbar shadow or Espresso. One scroll to the end may not fire the load-more callback on the first layout pass, so the wait bounces between 59 and 0 until the message shows. After that, `msg_linear` should be visible and the adapter should still hold 60 rows.

The third change is small. The e-mail click test now keeps the started intent and checks that the first `EXTRA_EMAIL` entry is "member@example.com", not just that the action is `ACTION_SEND`. A send intent with an empty or wrong recipient would pass today.

The imports follow from this: `ViewGroup` for the tree walk and `Arrays.copyOf` to grow the generated array. Other suites are getting matching coverage, and I should keep their style consistent. That coverage includes clearing a search after the list is rebuilt 5 s after loading, events without a link or summary hiding those views, and a vendor without a website hiding its button. Whatever app code these tests touch may need fixes if they fail, and I still need to look at those paths.

What the tests must pin down, then: the index jump lands on the exact first member of a letter that exists only on page two, and shows that member's name. A searched list that reaches its end keeps every match and shows the end message. The e-mail intent carries the member's address.